The screens for the licence card, main screen, switch rows and licence-key entry take their callbacks as the project's own no-argument, one- and two-argument function interfaces, whose names (o31, q31, s31) and method names (a, f, i) are unclear. Kotlin function values can't be handed to these screens without wrapping, and readers can't tell what a parameter is. The screens should accept Kotlin's standard function types, with the same arity and behaviour as today, so callers pass ordinary lambdas and signatures read naturally.

Right now every callback in this screen code is typed with o31, q31 or s31. From how they are used, o31 is a no-argument function called with a(), q31 takes one argument and is called with f(x), and s31 takes two and is called with i(a, b). Public signatures use them: ShowLicenseCard and ShowLicenseKeyEntry take an o31, and ShowSwitchRow takes an o31 getState and a q31 onCheckedChange. Remembered callback objects are stored as Object in the composer's slots and cast back to these types before they go to fh0.b, rh0.d, qv.K, qv.J, dg4.j, sz.a, iy2.a, p45.a and showDismissableDialog.

The trouble is that these interfaces are Kotlin's Function0, Function1 and Function2 under names nobody can read. Kotlin function values don't fit them without an adapter, and the names hide what each parameter is. My plan is to use kotlin.jvm.functions.Function0/1/2 directly in every signature and cast, and to call invoke() instead of a()/f()/i(). The arity mapping is o31→Function0, q31→Function1, s31→Function2. I have to keep it exact, because a wrong cast only fails at runtime with a ClassCastException once the remembered object comes back out of the composer.

I considered keeping the odd interfaces and having them extend the Kotlin types, or adding small wrapper classes. Both leave two names for the same thing and add an allocation or a bridge method at each call. Java has no type aliases, so the standard types are the only direct spelling. Casts such as (Function1) graphBuilder and (Function0) onClick stay as casts because the slot values are Object, but their targets change. The Intrinsics null checks on showLoginDialog, getState and onCheckedChange stay as they are, and so do the dirty-bit masks passed alongside.

This file can't change alone. Each class that gets stored and cast here has to implement the new interface with an invoke method of matching arity, or the casts will fail. LaunchContent and LoadingContent become Function2, and SwitchCallback becomes Function0 and calls Function1.invoke on its target. AtomicHelperBase.showDismissableDialog has to take a Function0. ToggleCallback, ComposableCallback, AppAction, TextUpdate, the loader passed to rh0.d and the graph builder probably need the same treatment, and I still need to check each one. The helper methods receiving the casts (fh0.b, qv.K, p45.a, sz.a and the others) must declare the Kotlin types in their parameters, which I also need to confirm. LauncherState fields such as crashCallback, upgradeCallback and importGame have to be typed so that they fit Function0/Function1 where they are passed.

For edge cases, ShowSwitchRow reads getState only while the remembered checked holder is still empty, so getState.invoke() must stay inside that branch and not move out to every recomposition. The nullable subtitle path and the SwitchCallback kind-9 versus kind-10 branch keep their logic and only change the call name. Lambdas such as () -> s.premiumMods, which already compile against o31, will then target Function0 directly.

A test should show that the switch row calls getState once across recompositions, and that a row click flips the checked state and hands the new Boolean to onCheckedChange. The toggle should do the same through AppAction. ShowLicenseKeyEntry and ShowLicenseCard should call their Function0 on click. The dismissable dialog should invoke its dismiss callback. Building the main screen should also run without a ClassCastException from the remembered controller and route factories.